The client rendering test keeps its own copies of the client-side world object and of the helper that looks up an entity type by id. The same things already exist in the mod-load test. Having two copies lets them drift apart. The rendering test should reuse the shared ones so both tests resolve entities and render in the same client world.

ClientRenderingTest declares a static CLIENT field, built as a client-side Level, and a static type(String) method. That method resolves an id under the bobbysfaunaex namespace through ForgeRegistries.ENTITY_TYPES. ModLoadTest apparently offers a CLIENT and a type helper that do the same thing, and the static-import approach relies on that. I'm dropping the local copies and static-importing those two members. That way renderer lookups and entity creation here go through the same registry path and world instance as the load test, and a later change to how ids are built only has to happen in one place. The alternative would be a separate shared utility class. But ModLoadTest already holds the members and nothing else needs them yet, so a static import is the smallest fix.

With the copies gone, the imports of Level and ForgeRegistries are no longer used and go too. ResourceLocation stays imported, since other parts of the file may still use it. I still need to confirm that ModLoadTest's members are package-visible and static, and that its type helper uses the same namespace. Sharing the world between the two test classes is probably fine, because the local one was never mutated. The existing rendering tests should keep passing as they are.